The refresh-spinner lambda on the programs tab does not build against the real Kotlin coroutine runtime and the AndroidX Paging library. Its coroutine, function and paging types come from packages that probably do not exist in the project, and it sets the spinner through a binding field name that may not match the layout. It should compile against the standard Kotlin and Paging types and keep its current behaviour. While the refresh load state is Loading, the pull-to-refresh spinner shows. Any other refresh state hides it, whatever the append and prepend states are.

Today the lambda extends a `SuspendLambda` imported from a `continuation` package. It returns a `CoroutineState.INSTANCE` as its unit value and checks results through `CoroutineUtils.throwOnFailure`. It casts the incoming value to a `LoadStates` type from a `paging` package and reads a public `refresh` field. These names probably do not resolve against kotlin-stdlib or androidx.paging, so this class and its siblings in the flow code do not compile. `invokeSuspend` also reads `TabProgramsFragment.properties` into a local `PropertyRef[]` that it never uses. It then sets the spinner through `getBinding().swipeRefreshLayout`.

I will move each type to its real counterpart. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`. The value the lambda receives from a paging adapter's load-state flow is a `CombinedLoadStates`, so I cast to that and use `getRefresh()`, since Kotlin exposes the property through a getter rather than a public field. I check against `LoadState.Loading`. I use the combined refresh and not the `source` or `mediator` states, because the spinner describes the whole refresh. The unused `properties` read goes, since it does nothing. I change the binding access to `refreshLayout`, and I still need to check that this name matches the generated binding for the programs tab layout. The sibling `RefreshLambda` uses `swipeRefreshLayout` for its own fragment, so the name is per layout.

Behaviour stays the same. Each `invoke` builds a fresh instance with `create` and runs `invokeSuspend` with the unit value. It returns `Unit.INSTANCE` whatever the body's result, and the lambda still assumes the binding is available. A test should feed `CombinedLoadStates` values with refresh set to `Loading`, `NotLoading` and `Error`, while varying append and prepend. It should assert that `setRefreshing` is true only in the first case and that `invoke` returns `Unit.INSTANCE`.